The gallery background test stops at the stored, cropped image. It never checks that the control-center panel actually shows the new background. A user who picks a photo expects the panel to display it, so a break between saving the picture and drawing it in the panel would go unnoticed. The test should follow the flow to its end. With the notification service running as Android runs it, the panel's background image should change to the picked, cropped picture at the row's size, with its two halves still recognisable after the default blur.

Today the test drives the gallery row end to end. It covers the Dexter permission, the picker result, the UCrop screen and the stored file, and it checks that the cropped bitmap is red on the left and green on the right. The file's doc comment says the flow ends at "the stored background". The control center's panel is never involved, so the test cannot see whether the NotificationService's controlCenter.backgroundImage picks up the new picture.

The theme tab test gets helpers for the same need. connectedService builds the service through Robolectric, calls onListenerConnected and waits for the panel's first background. newPicture polls the image view, sleeping and idling the main looper, until its drawable is a BitmapDrawable other than the one passed in. Glide decodes off the main thread, so a single idle is not enough. I'll reuse those helpers here rather than write a second copy of the polling loop. That means importing ThemeTabTest and NotificationService, plus Drawable for the snapshot.

The service has to be connected before the activity applies the background. I capture backgroundImage's drawable then, so newPicture waits for a genuine replacement and not the initial picture. After the existing crop assertions, I read the shown bitmap and expect it to be 60 by 100, matching the crop. The blur setting is on by default, so exact pixel colours are unreliable. I compare channels instead: near the left edge at (2, 50) red should beat green, and near the right edge at (57, 50) green should beat red. Sampling close to the edges keeps the blur from mixing the halves too much. Sampling at the exact midline would be ambiguous.

The loop in newPicture is bounded at 200 iterations. If the picture never changes, the cast or the size assertions will fail rather than hang. I'll extend the class doc comment to say the background is the one the control center shows.